On the leader safety screen in the Android app, going away and coming back, for example switching tabs so the fragment's view is rebuilt, causes problems. The school gate records and the center app grid show duplicate entries. Data callbacks can fire against a view that has already been destroyed. Separately, tapping the "food" (today's recipe) entry opens the recipe page without the user's token, so the page cannot identify the user. The screen should show each list once after any number of view recreations, and the recipe page should open already authenticated.

Right now onViewCreated registers every LiveData observer (attendance count, center app list, app detail, news, school door, error and empty info) with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, another set of observers is attached while the old ones stay registered, and they can also run after onDestroyView while viewDelegate points at a dead view. The fix is to pass getViewLifecycleOwner() in every one of these calls. Then observers are removed when the view goes away and attached once per view. Keeping `this` and removing observers by hand in onDestroyView would be more code and easier to get wrong.

The duplicates have a second cause that stays even with correct owners. handleSchoolDoor calls addAll on the field doorList, and getCenterItems adds fixed CenterAppItem entries to centerAppList. Both lists are fields, so they survive view recreation. When a new view lifecycle owner subscribes, LiveData re-delivers the last value, and getCenterItems probably runs again, so both lists grow. Clearing each list before it is filled makes both paths idempotent. Replacing the lists with new instances would break the references already handed to the adapters through setAdapterGateway and similar calls, so clearing in place is better. I should also check the other list fields used in this file, like workPlaceList and the news data. If they follow the same add-only pattern they probably need the same treatment, but I'll confirm that rather than assume it.

In the "food" branch of onJumpNative, urlBuilder already gets "?token=" plus the user token appended, but the result is never used. BrowserActivity.startAction gets the bare URLS.TEACER_TODAY_RECIPE_WEB. The fix is to append urlBuilder.toString() to that constant. This assumes urlBuilder holds only the query part at this point. If it was built starting from some base URL earlier in the method, the base would be doubled, so I need to check how urlBuilder is initialized before this switch. The constant's misspelled name is left alone.

For tests, a fragment scenario that moves to CREATED and back to RESUMED should end with doorList and centerAppList at the same sizes as after the first display. Each handler should run once per emission. Tapping "food" should launch BrowserActivity with a URL ending in the token query.